The key job test covers a colleague borrowing a house's key, but the manager only approves the borrow through a generic "decide" helper that goes through the approvals list. It never uses the approval button on the key's own details screen. For the key's approver, that button is meant to open the pending borrow's approval directly, and nothing checks this today. The test should have the manager open the key's details, tap that button, land on the approval detail screen, pass the borrow there, and see the key become lent. The test's description should say so.

Today the test works like this. After the agent asks to borrow K-0301, it checks that the key's details show "李置业借钥匙待审批" on mBtKeyApproval. It then relaunches as the manager and calls HouseSnatchJobTest.decide with the row text "李置业提交的借钥匙" and contract_opera_two. It waits until the backend's houseKeys record for K-0301 has KeyStatus 200. That proves the approval works, but only through the mine tab's list. The details button, which is what an approver actually sees on the key, stays unexercised on the approver's side.

I want to replace that call with the approver's own route. As the manager, I reopen "K-0301/借出（待审批）" and find mBtKeyApproval. The details screen probably scrolls, so under Robolectric the button may sit below the fold. I'll call requestRectangleOnScreen over its own bounds before JobHost.touch, so the touch lands on something visible rather than relying on performClick. The next activity must be an ApprovalDetailActivity; that assertion is the core of what I'm adding, and it needs the import. After a settle, I click contract_opera_two (pass). That seems to lead to a further screen with approval_submit, which I click. Then I use JobHost.settleUntil with the same KeyStatus == 200 condition and the same 20000 limit the helper used, plus a short settle, so the later openKey("K-0301/借出") starts from a quiet state.

I could keep calling decide and add a separate check that the button opens the detail. But that would pass the approval through one path and only glance at the other. Driving the whole pass from the button makes the key's approver flow the thing under test. The list path is still covered by the house approval job, which in the other change also records the detail's approval_replace_person.

A few things are fragile here. If the button is tapped before the details finish loading, nothing may start. Relying on next() assumes exactly one activity is started per step. The test should pin down three things: the button opens ApprovalDetailActivity for the approver, passing it there lends the key, and the records that follow still show the borrow time. The class Javadoc also needs to describe the manager as the key approvals' approver who opens the approval from the key's details' button.